AccountBalanceOptions, the account balance report's options frame, still refers to the old widget and record class names. The rest of the report option screens are moving to the renamed UI library. This frame has to build against the renamed names, or the module stops compiling, while the account-range fields behave exactly as before.

Today AccountBalanceOptions creates its from/to account inputs as AccountField instances sized by outer.settings.getMovementLevel(). In applyLinks it holds the bindings from getRecord() in a Record variable. The neighbouring report frames (EntrySelectionOptions, the trial balance and consolidation dialogs, the account sheet filter panel) now use the renamed library types. In that library the zero-padded account input is ZeroPaddedField, and the bindings container is Row. This frame needs the same renames so that it builds and stays consistent with them.

I'll make a direct, one-for-one swap rather than adding an alias or wrapper. The constructor argument, the movement level, stays the same, so padding and width should not change. CodeTextField(40), DecimalField(12,2) and the DESDE_NOM/HASTA_NOM column bindings stay as they are. Whether getRecord() now returns Row is something I'll check in ReportFrame. A test should confirm that the account fields still zero-pad to the movement level and that the bound column names still resolve in the query.